The My Redemption screen no longer builds against the shared code it depends on. The application class now exposes the current-activity reference as a plain property, the redemption response now holds a list of non-null entries, and the redemption list adapter's click callback is declared with nullable parameters. The screen needs to match these so the redemption history still lists, opens details on tap, and registers and clears the current activity as before.

Right now `MyRedemptionActivity` calls `ApplicationClass.setMCurrentActivity` in `onCreate` and in `onDestroy`. That setter-style call no longer fits the application class, so I assign `ApplicationClass.mCurrentActivity` directly. The dashboard screen gets the same edit, and any other screens that register themselves probably need it too. The observer already checks `isNullOrEmpty` on `it?.objCatalogueRedemReqList` before it builds `MyRedemptionAdapter`. But Kotlin does not carry that check through the safe call into a smart cast, so passing the list to an adapter that expects a non-null list of non-null items fails. I add `!!` there. The check just above guarantees the list is present and non-empty, so the assertion cannot fire. That is simpler than copying the list into a local val, and it keeps the existing comment about null and empty responses falling through to the no-data view accurate.

The override of `onProductListDetailsItemClickResponse` has to match the adapter's interface, which now uses `View?` and `ObjCatalogueRedemReq?`. I make both parameters nullable and leave the body alone. The cast to `Serializable` would throw on a null item, so I still need to check that the adapter only ever passes the bound row's entry. A test should confirm three things: a non-empty response shows the list and hides the filter and no-data views, a null or empty response shows the no-data view, and tapping a row starts the details activity with the "myRedemptionDetails" extra.